The popup-menu handling in the holdings list adapter is hard to read. It uses terse local names like `ctw` and `pf`, and it keeps a throwaway local for the menu inflater that needs an extra import. Please tidy this code so the names say what they hold and the menu inflation is more direct. The menu's look, the delete flow and the portfolio refresh must behave exactly as they do today. This is a readability cleanup only.

The click handler for a holding's menu button does three things. It wraps the context in a `ContextThemeWrapper` with `R.style.DialogThemeEden` so the popup is styled. It builds a `PopupMenu` anchored on `holder.menuButton` and inflates `R.menu.menu_holding_item` through a separate `MenuInflater` local. On delete, it removes the symbol with `dao.deleteBySymbolInPortfolio`, then casts the context to `MainActivity`, finds the `PortfolioFragment` in `R.id.container` and calls `refreshViews()`. The logic is fine. The problem is that names like `ctw` and `pf` make the reader stop and decode them, and the inflater local adds nothing. I'll rename `ctw` to `themedContext` and `pf` to `portfolioFragment`. I'll call `popup.getMenuInflater().inflate(...)` inline, which removes the need for the `android.view.MenuInflater` import.

I'm deliberately not restructuring anything else. The casts, the fragment lookup and the order of delete, refresh and `dao.close()` stay exactly as they are. The refresh still does not null-check the fragment, and the cast still assumes the context is a `MainActivity`. Those assumptions are not changed here. The existing comments about the theme wrapper and the always-true click result stay in place. Since behaviour should not change, a useful check is that the popup still shows with the Eden dialog styling and that deleting a holding still removes its row after refresh. I also need to confirm the file compiles with no leftover `MenuInflater` reference.